After a sale is completed in the POS, the product list keeps showing the old stock. This happens with the periodic background update and with the manual refresh button. The server already has the new quantity, so the cashier sees a number that is out of date. Both paths should always show the server's current stock.

The POS view model fetches products in two places. The periodic tick compares the new figures with `beforeAvail` and, if the network fails, skips the cycle and keeps the cache. The manual refresh writes the fetched list under both the per-warehouse key and the generic key. Both call `apiProvider.api().products(perPage = 300, warehouseId = ...)` with no cache directive. The HTTP layer is probably free to answer from a cached response, so the "fresh" list can come back with pre-sale stock. Our own `apiCache` is an offline fallback and is only written after a successful fetch, so it is probably not the cause.

I'll pass `cacheControl = "no-cache"` on both product calls. That forces revalidation only where freshness matters and leaves other requests free to use the cache. It depends on the API method accepting a `cacheControl` header parameter, which I still need to check or add.

A test should complete a sale, then let the main looper run long enough for the background refresh to reach the server. It should then check that the UI shows the new stock figure.